The hole cut into the edge border is anchored by its top-left corner at the saved position. Since the position is now moved with an arrow pad, the saved point should be the hole's centre. Resizing should then grow the hole evenly around that spot and not push it down and to the right.

Today, when position is 2, GradientBorderView builds the hole with addRoundRect. The rectangle runs from (st3Left, st3Down) to (st3Left + hw, st3Down + hh). Here hw is the 6% base scaled by (100 + st3SizeW)/100, and the corner is half the smaller side. So st3Left/st3Down name the top-left corner. Changing the width or height moves the hole's centre. The settings panel now reads the vertical offset from "st3Down" instead of "st3PosDown", and the new arrow pad saves st3Left/st3Down directly. It makes most sense for that stored point to be where the hole actually sits.

I'll treat hw and hh as half-extents by dividing by 200. The rectangle then runs from (st3Left - hw, st3Down - hh) to (st3Left + hw, st3Down + hh), with corner = min(hw, hh). For the circle, hh equals hw, so it stays round. The full size is unchanged. Only the anchor moves. Any position saved earlier as a corner will now show up offset by half the size; that probably needs a look. The test should pin a 24 px circle whose centre (92, 162) is empty, with pixels just inside its edge at (92, 151) and (81, 162) still blue.